The coach filter sheet reports each filter choice (categories, languages, tier, gender, rating, slot availability) through the shared analytics tracker, passing the event name and parameter map as named arguments. The tracker's method signature is being reworked alongside other files, and these named-argument call sites no longer line up with it, so the sheet stops building. The sheet should keep sending exactly the same events, under the same "Coaches" category, with the same M_ and T_ names and the same parameter maps, while matching the tracker's updated signature.

Today every filter handler in CoachFilterSheet calls AnalyticsTracker.events.trackEventWithParams twice, once for an M_ event and once for a T_ event. Each call passes the context and the "Coaches" category positionally, then names the last two arguments as event and params. The context comes from context!!.applicationContext in the categories, languages, tier and rating paths and from context!! in the gender and slot-availability paths. That pattern repeats across sixteen calls.

The tracker method is being changed in another file. The names event and params are part of the contract these call sites depend on, so any rename, or a move to a declaration that does not expose usable Kotlin parameter names, breaks every call here at compile time. I only need the calls to resolve again and to record the same data. I am not adding new tracking or changing what is reported.

I see two options. I could rename the labels to whatever the tracker now uses, or I could drop the labels and pass all four arguments by position. The first option keeps these calls tied to parameter names that may change again. The second matches how context and category are already passed in these same calls, and it gives one uniform style. I am going positional. The cost is that correctness now depends entirely on argument order, so before I rewrite anything I need to confirm the new signature still takes context, category, event name and params map, in that order.

That ordering risk is the real edge case. The category and the event name are both strings, so if the signature ended up with those two swapped, positional calls would still compile and would silently file events under the wrong name and category. The map goes last, and its type would likely catch a misplacement there, but the two strings would not. I also want to check whether the tracker gives the map a default value or has an overload with a different arity, since either could make a positional call resolve to an unintended target. None of the event strings, the maps (map for the list filters, map2 for gender, rating and slots), or the surrounding selection logic needs to change. The three gender branches currently emit identical event names, and that stays as it is.

Other callers of trackEventWithParams elsewhere in the project probably use the same named-argument form. They will need the same treatment so the build is clean, and a project-wide search for "event =" alongside this method should find them. I will not touch the tracker itself beyond what the other part of the work already does.

For verification, the strongest check is a test or a fake tracker that records its calls. Selecting a category, language, tier, gender option, rating and slot filter should each produce two calls with category "Coaches", the exact M_ and T_ names already in the code, and the same map instance the handler built. The test should assert category and event name separately so that a swapped order fails loudly. Beyond that, a successful compile of this file against the updated tracker confirms the call shape.